The lock view no longer builds against the reworked wallpaper module helper. The lock screen path that gates a locked wallpaper behind an ad still calls the helper's old entry point and overrides a callback method that no longer exists. Many tracking events also read the wallpaper id in a form that does not match how the rest of the code now reads it. I want the lock view brought in line with the current helper and callback contracts so it compiles again. The user-facing flow and the reported click ids must stay the same: the unlock prompt appears, and the follow-up action runs once the user goes ahead.

Right now `openDetailPage` in `LockView` takes the current activity and calls `WallPaperModuleHelper.openDetail`. It passes an `EventHelper` whose `bean` is the view's `wallPaper` and whose `fromPage` is filled in. It also passes an anonymous `ActionCallback2` that overrides `onResult` and then invokes the `function` lambda the caller supplied. Across the rest of the view, every tracking call builds its payload with `clkId = "${wallPaper?.getId()}"`, along with the other fields such as `payInfo`, `chnid`, `adpos`, `operate` and, in some cases, `dtl` from `TextLockManager.mapPageTagToKey(lockText)`.

The helper and the callback interfaces have been reshaped project-wide. Other callers now use `WallPaperModuleHelper.showAdUnlockDialog` with an `ActionCallback2` whose single hook is `onAction`. `MagicWallpaperHelper` does this when it requests its motivational ad, and `DecorateDetailActivity` does it in `showMotivationalAd`. `LockView` still depends on the old names, so it is the piece that now fails to build. The fix is to call `showAdUnlockDialog` with the same activity, the same `EventHelper` setup and a callback that overrides `onAction`, and to keep calling `function()` from inside it. That keeps the caller's contract intact: whatever `openDetailPage` was asked to do still happens after the user goes ahead in the helper's flow.

I considered adding a local shim that keeps the old method name and forwards to the new one, but that only hides the rename in one file. The other call sites have already moved to the new names, so matching them directly is cleaner. The name `openDetailPage` now reads a little oddly next to an ad-unlock dialog. Renaming it would touch its callers inside the view, and that is out of scope here, so I leave it.

For the id, I am switching from `wallPaper?.getId()` to property access `wallPaper?.id` at every tracking site. Property syntax is the idiomatic way to read it from Kotlin, and it keeps working whether the bean exposes a Java-style getter or a Kotlin property. The string template is unchanged. When `wallPaper` is null, the template still yields the text "null", exactly as before, so reported `clkId` values do not shift. I need to catch every occurrence, including the ones that carry `dtl` and the ones that do not, and leave the surrounding fields untouched.

Beyond this file, I still need to check a few things. Other users of `openDetail` or `onResult` need the same treatment. The `EventHelper` fields the lock view sets should still be honoured by `showAdUnlockDialog`. The bean type behind `wallPaper` should actually expose `id` in a way Kotlin resolves as a property. The fuller `EventHelper` setup in this call also needs a look to confirm nothing else relies on the old callback name.

A test should pin down two behaviours. First, invoking the lock view's unlock path opens the helper's dialog, and the supplied lambda runs exactly once when `onAction` fires. Second, the tracking payloads still carry the wallpaper's id as `clkId`, and they carry the literal "null" when no wallpaper is bound. Beyond that, a successful compile of the module is the main check that no old name is left behind.